The scroll listener that resizes list items on the "see more" screen is written against unclear short names: a base class `dd`, a holder type `dn`, and calls such as `a(...)`, `k()`, `l()` and `m()`. These are not the names the standard support RecyclerView exposes, so the listener is hard to read and fragile against the library. It should use the ordinary public RecyclerView API, and the shrink-and-grow effect while scrolling must stay exactly the same.

Right now `SeeMoreActivity$1` extends `dd` and overrides `a(RecyclerView, int, int)`. Inside, it asks the `LinearLayoutManager` for three positions through `k()`, `l()` and `m()`, plus `l() + 1`. It turns each position into a `dn` holder with `recyclerView.a(position)`. It then shrinks the first holder by the scroll delta and grows the one after it. Only `SocialViewHolder` instances take part, so the `instanceof` check skips headers, footers and positions with no bound holder. None of these short names says what it means, and code built on them is tied to a particular internal naming of the library.

From the variable names and how the values are used, I read `dd` as `RecyclerView.OnScrollListener` with `a` as `onScrolled`, and `dn` as `RecyclerView.ViewHolder`. I read `k()`, `l()` and `m()` as `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`, and `recyclerView.a(int)` as `findViewHolderForAdapterPosition`. I keep the same four lookups and the same `+ 1` offset, so the resizing logic itself is untouched. The stray `dd` and `dn` imports go away.

The same listener pattern exists in the special-merchant, target-peer, same-city-social and home screens. Those need the same renaming, or the project ends up mixing the two vocabularies. When the list is empty or scrolling is mid-layout, a position can have no holder, and the lookup then returns null. The existing null and `instanceof` checks already cover that. A test should scroll a list that has a header and check three things: the first visible social item shrinks, the next one grows, and later items go back to normal height.